A chart view keeps its background redraw thread running after it is taken off screen. That thread keeps the removed view alive and wastes work, and a view put back on screen should still redraw. Separately, when the cursor is dragged past the first or last candle, the line snaps to that edge candle but the selected candle index does not follow.

KView starts a Thread on itself in its constructor and never keeps a reference, so nothing can stop it. Once the view leaves the window, the loop probably goes on forever and keeps the view reachable. I will keep the thread in a field and interrupt it in onDetachedFromWindow, then clear the field. I use detach rather than a public stop method because the view lifecycle already tells me when it is gone. Because the constructor still starts the thread, onAttachedToWindow must start a new one only when the field is null, which is the case after a detach. That avoids two threads on the first attach. I still need to check that run actually leaves its loop when interrupted, and does not swallow the interrupt from a sleep. A test should count threads that have KView frames on their stack. It should attach the view, confirm one extra thread, remove the view, and wait until the count drops back.

In the touch handling, the edge branches clamp f to the first or last candle's center but leave n unchanged, so getN reports a stale candle. The middle branch recomputes n from f. The edge branches should likewise set n to 0 and to days - 1.